The stabilisation import popup and its button listener are hard to follow. The button handler reaches the popup's cancel and accept actions through unclearly named accessors, and the importer callback's name does not say what it does. Both should read plainly, with no change in behaviour.

Today the cancel path in StabiPopup uses the applied flag so it reacts only once. It calls importer.onImport with seven false arguments and then closes the popup. The accept path calls onImport with true first, then usePitch, useTS, useTSExpo, useTail and useTailExpo, and save last. The button listener acts only when the popup is primary. It maps stabiButtonCancel and stabiButtonOk to StabiPopup.access$000 and access$100, names that are unclear and say nothing about what they do. I will have the listener call cancelImport and applyImport on the host, and rename the importer callback to applyImport so the accept path reads the same all the way through.

This is a rename only. The argument order, the once-only guard and the primary-popup check all stay as they are. The importer interface and every implementer still need to be updated to the new name. The popup's methods probably need to be visible to the listener, and that still needs a look. A test should pin down four things. Cancel fires the callback exactly once, with all false. Accept passes the flags in order, with true first and save last. Clicks do nothing while another popup is primary.